The code-and-message callback type for HTTP requests sits in a separate `callback` sub-package of lib_common's http package. It is used widely across the trend and mine modules, next to HttpManager, HttpClient and ServerException. Callers should import it straight from the http package as `HttpCallback`, so the networking API reads as one place. Request behaviour must stay exactly the same.

Right now TrendListPresenter.submitChart hands an anonymous ErrorCallback<DataBean>, imported from the http.callback sub-package, to model.loadCompareChart. Its onSuccess forwards the bean to the view. Its onError gets an int code and a String message and wraps them in a ServerException, because the view has a single onFail(Throwable). Nothing about that flow needs to change. The only thing wrong is the name and location of the callback type. I'm moving that type into the http package as HttpCallback instead of adding a subclass or alias in the old package, because an alias would leave two names for the same thing.

The type appears in contract signatures, so everything has to move at once. That means ChartContract.Presenter.loadCompareChart, DayTrendModel, EvaluaApi with FavoriteContract.Fetch, AboutPresenter, and probably more files I still need to check. Comments that name the type need updating too, including the one in this presenter. The compiler is the main check here, since any leftover import of the old package will fail to build. A test should confirm that onError still arrives as a ServerException carrying the same code and message.